Every build, release builds included, logs full HTTP request and response bodies to logcat. In shipped apps that exposes payloads and adds log noise and overhead. Detailed body logging should remain available in debuggable builds and be switched off in non-debuggable ones.

The OkHttp client built in NetWorkModule adds an HttpLoggingInterceptor whose level is hard-coded to BODY. So every request and response, headers and bodies, goes to the log whatever the build type. The level needs to depend on whether the build is debuggable. The obvious route is BuildConfig.DEBUG. But this is a network module under com.network.di, and a library module's BuildConfig can report its own build type rather than the app's, so I'd rather not rely on it.

The Application is already injected here, so I'll read applicationInfo.flags and test FLAG_DEBUGGABLE, which reflects the installed app itself. If set, use BODY; otherwise use NONE. That needs one import of ApplicationInfo and nothing else. The network interceptor, cache and timeouts stay as they are. A test should check the interceptor's level for the flag set and unset.